On a tablet set to a language other than English, the alarm time saved as text such as "6:45 am" may not be read back correctly, so the alarm could fail to schedule or fire. The alarm should work whatever language the device uses, and a test should prove it.

The stored alarm time is text in the form "6:45 am". My guess is that the code reading it back uses the device's default locale. Under a language like Japanese, the am/pm markers differ, so the stored string probably fails to parse and the alarm never gets set. The existing end-to-end test, theAlarmIsScheduledAndFiringItPlaysAndTurnsItOff, runs only under the default test locale, so it can't catch this. The reading side still needs a look, and it likely has to use a fixed locale so it always matches the stored format. Whatever is shown to the user can stay localized.

I'll reuse that test instead of writing a narrower one. Robolectric's Config annotation with the "ja" qualifier runs the whole flow under Japanese: schedule, fire, play, turn off. That also confirms the saved string and its parsing agree end to end. I'll add a short comment saying why the qualifier is there.